Club pages have no way to upload a picture. The app needs to send an image to the server together with the club post's uuid, uid, title and roles, so a user can attach a photo to a club post. It should follow the same signed-URL convention as our other uploads.

HttpClient already has several upload helpers. Each one builds the target with getAbsoluteUrl(addMd5(url, username)), logs it under "dubbingshow.http", and hands the body to a client. For a club picture, the server probably expects the metadata as request headers rather than in the body. So I'm writing a static method that calls init2() and builds a Header array of BasicHeader entries for uuid, uid, title and roles. It posts the caller's HttpEntity through uploadClient.post2 with content type "image/jpg" and returns the AsyncHttpRequest so callers can cancel it.

Reusing uploadClient and init2 keeps timeouts consistent with the other uploads. I don't want to adjust the shared client the way postWavFileLocal does with setTimeout. A title or roles value with non-ASCII text may not survive in a raw header. Callers should probably encode it, like other code does with Uri.encode, and this still needs a look. A test should check the signed URL, the four header values, and the "image/jpg" content type.